The procedures that spawn our custom particles, such as the topaz slime's lightning attack, wrap every particle-type lookup in an explicit cast to SimpleParticleType and import that class only for the cast. The casts make each spawn call long and hard to read, and they hide a type mismatch that should be caught when the code compiles, not at runtime. Every custom particle spawn site should pass the registered particle type straight through, with no cast and no import that exists only to support one. Particle counts, spreads, speeds, positions and delays must stay exactly as they are.

In the lightning attack, the server spawns TOPAZ_LIGHTNING particles at the source entity's position three times. First it sends 6 particles with no spread. Then two tasks, each queued for 7 ticks, send 6 more with spreads of 0.3 and 0.6, all at speed 0.25. Every call wraps AncientElementsModParticleTypes.TOPAZ_LIGHTNING.get() in a SimpleParticleType cast, and that cast is the only reason the file imports that class. The cast was probably needed once because the registered entry handed back a broader particle type. The registry's typing probably now gives SimpleParticleType directly, and I still need to confirm that in the particle-types init class. If it does, the cast checks nothing, it only adds noise, and it would hide a real mismatch if someone later registers one of these particles with a different type.

I'll drop the casts right where the particles are spawned, rather than adding a shared helper or a local variable per procedure. A helper would only move the same cast somewhere else. Passing the value straight in lets the compiler check it against the spawn method's parameter. That method probably accepts any ParticleOptions subtype, which SimpleParticleType is, and I should check that. Once the casts are gone, the import is unused, so it goes as well. The same pattern appears in the topaz ball block-hit procedure and in the void steel armor effect procedure, including one addParticle-style m_7106_ call there. Those need the same treatment, and I should search the project for any other casts on these particle types.

Nothing about what happens in play should change. The arguments after the particle type stay the same: coordinates, counts, spreads and speeds. The queued delays and the comments describing the bursts stay as well. The main check is that the project compiles with no casts left on the custom particle types. A quick in-game look should confirm that the slime attack still shows one tight burst and then, 7 ticks later, the wider paired cloud, and that the topaz ball and void armor particles look unchanged.